The photo picker's callbacks and control-bar listener sit in the same package as the photo page. They need to refresh the current item and fill in the photo info panel directly. Today the page keeps both of those steps to itself, so its collaborators can't trigger them when a selection loads or the bars update.

In PhotoPage, setCurrentItem ignores a repeat of the same item. For a null item it stores the value but skips the count, icon and preview refresh. showPhotoInfo fills the info view from an EditablePhotoItem and leaves views alone when a field is empty or zero. Both methods are private. PickerCallback and PlaybackControlListener are separate classes in com.dalrifen.babyshow.createalbum, and they now want to call these two methods when the current item changes and when an editable photo with details shows. They currently call initializeImageDetails and onActionTypeChanged on the page.

I'll drop private and leave both at package access rather than making them public. That is enough for the same-package collaborators and keeps them off the page's outside API. Their behaviour stays as it is. I still need to check that nothing else calls the old names. A test should pin down that calling setCurrentItem twice with the same item is a no-op, and that showPhotoInfo keeps the existing views when its fields are empty.